The model factories pass a Gson provider under misleading names. SearchModelFactory calls it appManager. Other factories call it errorHandler or repositoryManager. The NewsModelInjector call that receives this Gson is named as though it injects an error handler. Readers reasonably assume these things are an app manager or error handler when they are really the JSON serializer. I want the Gson provider and the matching injector call to be named for what they actually are, the same way across all the model factories, so the wiring reads correctly. Behaviour should stay the same.

In SearchModelFactory today, a Provider<Gson> is stored in a field named appManager, and the constructor and create() parameters use the same name. get() calls appManager.get() twice. One result goes to NewsModelInjector.injectErrorHandler and the other to SearchModelMembersInjector.setGson. So the one value that reaches the "error handler" slot is a Gson. The class comment and the inline comment also talk about appManager, which repeats the confusion. Sibling factories have the same problem under different names: DramaModelFactory and NewsVideoModelFactory use appManager, SubscribeDetailsModelFactory uses repositoryManager, and NewsModelFactory uses errorHandler.

The right fix is to rename all of these to gson and use a NewsModelInjector setter named for gson in place of injectErrorHandler. NewsModelInjector itself has to change for that, and so does NewsVideoModelFactory's injectAppManager call. I'm not changing the parameter types or order, because anything calling create() passes arguments by position and keeps working. I'm also keeping the two separate gson.get() calls in get(). Collapsing them into one would change which instances end up shared when the provider is not a singleton, and this is meant to be a pure rename. Both comments in SearchModelFactory get updated so they name gson instead of appManager.

A test should build SearchModel through the factory with stub providers and check that the Gson the provider returns ends up on both fields. It should also check that appDatabase and application are set, and that the Gson provider is still called twice, so the injection behaviour is pinned down after the rename.